The analytics origin type in the analytics4 package is to be renamed from AnalyticsOrigin to Origin. Callers such as the activation navigator still refer to the old name and have to follow, so that the project keeps compiling under one consistent name.

Today ActivationNavigator imports analytics4.AnalyticsOrigin and builds one for each entry point before handing it to FundsViewUtils.createAccountsListBottomSheet. There are two of them: "ACTIVATION_STORY" in openFromStory and "ACTIVATION_BANNER" in openFromBanner. Once the class is named Origin in analytics4, those references break. So I change the import and both constructor calls to Origin(value = ...), and keep the string values and the EnterOptions(mode = TabOpenMode.REAL) arguments as they are. Analytics should still report the same origins.

This is a plain rename, so I don't want a typealias or a bridge subclass. Kotlin holders like Attrs, Args and FormOrigins need the new name, and so do the Java subclasses such as AccountCardState, BannersCategory, TerminationOrigin and UndefinedEvent, along with the continuation fields. The createAccountsListBottomSheet signature probably needs updating as well. I still need to search for any leftover uses, including in Java. No behaviour test is needed; a successful compile, plus a check that the origin value reaching the bottom sheet is unchanged, is enough.